The sheet model's accessor methods have been renamed across the project, but the cell-clearing and shape-shifting helper class (CellEditor2) still calls the old names. That includes the old change notification, the view getter, the handler lookup, the protection query and the cell getter, so the class no longer builds against the updated model. Every call site in this class needs to move to the model's current names, with behaviour left exactly as it is. Clearing ranges, moving or deleting drawing objects and comments, and the reference-tag bookkeeping on insert and delete must all work as before.

CellEditor2 is a set of static helpers that work on a SheetModel2. When a range list is cleared, it clears each range and then tells the model that something changed with flag 4. clearRange looks up a ProtectionHandler from the model by index 0. It skips the clear when the sheet reports the protected state, option bit 0x2000 is clear, the handler exists, and the handler says the range is protected. removeObjectsInArea applies the same sheet-level test before touching shapes. The comment removal path notifies with 0x20000 and, when no comments remain, disables actions 389 and 410 and hides the comment status. It reaches these through the model's view. The eight shift and delete routines all start from the view's object table 0, read the first index of kind 20, call hasLockFlag on the view, and fetch SheetInfo entries from table 0 by the 16249 reference id. Two readers fetch a CellData by row and column.

The need is purely a naming one. SheetModel2's members now use new names. fireChange is now markDirty, getView is now getSheet, getHandler is now getOperations, isProtected is now isShapeSelected, and getCell is now getCellObject. Other callers are moving the same way: TrackChanges, ConditionState and CellSelection make the same substitutions. ConditionState's getAttachment(5) also becomes getOperations(5), so probably two old lookups are now served by one indexed accessor. I still want to check that index 0 under the new name returns the same ProtectionHandler as before.

I am going with a straight one-for-one rename at each call site. I am not adding local wrappers or keeping deprecated forwarding methods on the model. The other files already use the new names directly, and forwarding shims would leave two vocabularies in play. A local helper, for example a private method returning model.getSheet().getAppContext(), would tidy the comment-status block. But I would rather keep this a mechanical change and leave that cleanup for another time. The arguments stay untouched: the flag values 4L and 0x20000L, the handler index 0, the 8192 mask passed to isRangeProtected, the action ids, the table and kind numbers, and the 16249 and 32716 attribute ids.

The one name I distrust is isShapeSelected taking the place of isProtected. Read literally, it suggests a selection state, not sheet protection. It sits inside the condition that decides whether a clear or an object removal is refused. TrackChanges also uses it to enable actions 320 and 1132. The rest of the project has adopted it, so I use it here too. Before relying on it, though, I want to confirm that its body still returns what isProtected returned. If it does not, these early returns would change meaning without any error. The same check applies to getCellObject: it needs to return the same cell, or null for an empty cell, because both callers skip or treat null as having no kind.

Nothing else in this file needs changing. hasLockFlag takes whatever getSheet returns. Judging from TrackChanges, which still assigns getSheet() to a SpreadsheetView, the type is unchanged, so hasLockFlag's signature stays as it is. Any other helpers in the class that still use old names would have to be updated the same way, and the compiler will point them out.

Tests should pin down behaviour, not names. Clearing an unprotected range should remove the objects inside it and mark the model dirty with flag 4. On a protected sheet with bit 0x2000 clear, and with the handler reporting the range as protected, nothing should be removed. Deleting the last comment should disable actions 389 and 410 and hide the comment status. Inserting or deleting rows and columns should shift the SheetInfo range for a tagged cell by the count. getCellKindAt should return -1 for an empty cell.